Korean Morse keying and saving need fixing. Text that mixes Hangul syllables, a space and bare jamo typed on their own, such as "한국 ㅋㅋ", should key every jamo, including the bare ones, and put a proper word gap at the space. When saving is on, the WAV file should hold exactly the audio that was played, once. Today the saved file is twice that size.

Keying "한국" decomposes each syllable into its jamo and plays them with letter gaps, and that works. Two things are still off. First, the saved WAV: the test expects 44 header bytes plus twice the played message size. At 20 WPM and 600 Hz, units(dots) * 962 bytes is already the full 16-bit message, the same figure as AKASignaler's msgSize. So the doubled file probably means the data is written twice or sized wrongly, and the file should be header plus one message. Second, I want input that goes beyond whole syllables. A standalone compatibility jamo like ㅋ, as in "ㅋㅋ", should key as ━ ● ● ━, the same code it gets inside a syllable. A space between Korean words should give the seven-unit word gap, not be dropped or folded into a letter gap. I still need to check how the encoder handles these today.

I will extend the existing Morse test rather than add a new one, because the saved file, the vibration pattern and msgSize all come from the same run. The test should pin the full dot string "… ● ━ ● ●.......━ ● ● ━,,,━ ● ● ━". It should also check that the WAV is 44 + units(dots) * 962 bytes. The vibration total stays at 60 ms per unit, and the first six entries of the pattern stay as they are.